Every lockable screen (home, passbook, game rates, transactions, withdraw requests, withdraw form, game history, starline timings and others) carries its own copy of the same onResume/onPause code that notifies the app lock and shows the unlock dialog. The copies differ only in which click listener they attach. This makes changes to lock behaviour error-prone. We want one shared implementation, while each screen keeps its current unlock action.

Right now MainActivity and its sibling screens each extend BaseActivity and override onResume to call AppLock.onAppResumed(). If AppLock.consumeLock() returns true, the override shows HomeLockDialog and wires R.id.unlock to a screen-specific listener. For MainActivity that listener is a DialogActionListener3 with code 0, and for passbook it is a DialogClickListener with code 6. Each screen also overrides onPause to call AppLock.onAppPaused(). The only real variation is which listener is built. The fix is a small LockedScreen base class (probably extending BaseActivity) that owns the resume/pause hooks and asks subclasses for the listener through an abstract unlockListener(AlertDialog).

I prefer this over putting the logic straight into BaseActivity, because other activities probably extend BaseActivity but must not lock. MainActivity then drops its AppLock and BaseActivity imports and only returns its listener. Every other locked screen gets the same edit, and each one must keep its exact listener type and code. Tests should check that the resume and pause calls still reach AppLock, that the dialog appears only when consumeLock is true, and that tapping unlock runs each screen's original listener.